The player activity's binding is missing several views that the player code expects to reach through it. These are the subtitle toggle button and its overlay, the tracks overlay the click listener refers to, the links list in the subtitles panel, the titles list in the genres panel, and the two labels that show which genre was picked, one for normal playback and one for an embed stream. Without them the player cannot wire up or update these parts of the screen. The binding should expose each of them as a typed field, resolved once when the binding is built, like the existing views.

Right now the binding's constructor resolves each view with root.findViewById against an R.id, casts it to its widget type, and stores it in a public final field. It already covers overlayLayout with its overlayButton, the subtitles panel (subtitlesLayout, closeSubtitles), the genres panel (genresLayout, closeGenres, genreSpinner, genresRetry), and lists such as settingsList and externalPlayersList. The player logic reaches for views that have no field here. I need to add those fields so that code compiles and can actually touch the views.

Most of the additions follow the existing pattern. I'll add subtitleButton (Button) and subtitleOverlay (LinearLayout) next to subtitleText. The subtitles panel gets subtitleList, a RecyclerView for its links. The genres panel gets subtitlesRecyclerView, a RecyclerView for its titles, and two TextViews, selectedGenreTitle and selectedEmbedGenreTitle, one for normal playback and one for an embed stream. The name subtitlesRecyclerView is unclear for a list that sits in the genres panel. I'll keep the name the player code already uses and add a short doc comment on that field, and on the other new ones except subtitleButton and subtitleOverlay, saying which panel each belongs to.

The tracks overlay needs a different approach. The player's click listener calls it tracksOverlay, but it is the same LinearLayout as overlayLayout, the one overlayButton hides. I could add a new id to the layout and look it up separately. That would give two fields pointing at what should be one view, and they could drift apart. I'll set tracksOverlay to this.overlayLayout right after overlayLayout is assigned, so both names always refer to the same object. Renaming overlayLayout is the other option, but existing callers use that name, so keeping both and documenting the alias is less disruptive.

The R.id entries I use (subtitle_button, subtitle_overlay, subtitle_list, subtitles_recycler_view, selected_genre_title, selected_embed_genre_title) have to exist, or the class won't compile. The layout also has to contain matching views. I still need to check the layout resources and add them where they are missing. If a view is absent, findViewById returns null and the field is simply null, because casting null doesn't throw. The player code would then fail later with a null dereference, so callers probably should not assume these views exist in every layout variant. The opposite case is worse: if a view with one of these ids exists but has a different type, say subtitle_button is not a Button, the cast throws ClassCastException as soon as the binding is built. The widget types in the layout have to match the declared field types.

Nothing else in the constructor needs to change. The new lookups go in beside their neighbours, and the field order only matters for readability. The same kind of work is happening for other screens' bindings, such as the profile picker and the file manager dialog, which use the same findViewById-in-constructor shape. I'll keep this one consistent with them.

A test should bind a root view that contains all the new ids with the right widget types. It should assert that each new field is non-null and is the exact view with that id. It should also check that tracksOverlay is the same instance as overlayLayout, not just an equal one. A second case should bind a root without the new views and confirm construction still succeeds, with those fields left null.